The migration that rebuilds the emergency contacts table refers to its database parameter and its two string helpers only by short, unclear names. That makes the code hard to read, review, and connect to the rest of the data layer. The sibling migrations and the user DAO have the same problem. The migration should name the SQLite database type and the Kotlin string utilities it actually relies on, so maintainers can follow it. Its behaviour must not change: same temp-table schema, same row copy, same drop and rename.

Today `migrate` takes a `b_2` database. It creates `user_emergency_contacts_table_temp` from an indented multi-line SQL string passed through `h.L`. It then walks a cursor over `user_emergency_contacts_table` to copy rows, builds the drop statement with `i.j("DROP TABLE ", ...)`, and renames the temp table into place. From how they are used, `b_2` is probably the support SQLite database, `h.L` probably trims indentation, and `i.j` probably concatenates two strings. None of that can be read from the names, which is the whole problem.

I will only change which names the code uses, so the database becomes `SupportSQLiteDatabase`, `h.L` becomes `StringsKt.trimIndent`, and `i.j` becomes `Intrinsics.stringPlus`. I could also turn the drop into one plain literal or remove the trimming, since SQLite ignores the extra whitespace. I am keeping the same call shapes instead, so the SQL that runs stays exactly the same, including the `phoneAreaCode TEXT` column being nullable and `userId` staying the primary key. The ordering also stays the same: the drop happens only after the cursor is closed.

`UserTableMigrations` and `PassengerMigration` use the same unclear types and helpers, and `UserDaoImpl` uses unclear Room types. I will convert them in the same pass so their signatures stay consistent. Whatever registers these migrations probably still passes the old type and needs a look. A test should open a database with the old table, run `migrate`, and check three things: every row is copied, the temp table no longer exists, and the resulting schema matches what Room expects.